The order tests do not cover the 采购订单 list under 管理. Tapping an order's state, for example "已发货", should open that order's history screen. It should show "提交订单" and the order number SO202402200001. Without a test, a broken link from the list to the history would go unnoticed.

OrderTest already drives the menus through helpers like menu, tap, see and next. It checks order statuses and the finance audit screen, but nothing opens an order's history from the purchase order list. I want a test that opens 管理 › 采购订单 and taps the state text "已发货" inside the R.id.fl_content container rather than the whole window. The state label could also appear in a filter or tab outside the list, and scoping the tap to fl_content keeps it aimed at the order row. I then take the next activity and wait for "提交订单", which is a history entry.

The test should pin two things: that the history screen actually opens, and that it belongs to the right order, SO202402200001. The server data probably holds that order in the shipped state. The assertion message is the whole screen text, so a failure shows what the screen held. While here, I also split the class's closing braces onto their own lines.